When an article's web content requests a qq.com address and no installed app can open it, the app crashes and the article screen closes. The wanted behaviour is that the article stays open and the request is simply dropped. Otherwise readers without the matching app lose their place whenever a page triggers such a link.

In NativeArticalAdapter, both WebViewClient overrides of shouldInterceptRequest check whether the URL contains ".qq.com". If it does, they build an ACTION_VIEW intent and call mContext.startActivity directly, then return null. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the web client callback and brings the screen down. The same pattern appears in the other adapters and in the detail activity, so all of them need the same treatment. I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging it, while keeping the null return.

Checking beforehand with resolveActivity would also work. The catch is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. I catch only that one exception so that other errors stay visible. A Robolectric test should check activities, feed an mqqapi address containing qq.com to the client, and assert that the screen is not finishing.